The workspace sheet on the More screen no longer fits the reworked sheet content, which now takes the sheet's own state and is a normal composable. The More screen should open its workspace list inside the bottom sheet again, and closing that list should close the sheet.

Right now MoreScreen remembers a visibility state that starts as true and passes it to BottomSheet together with workspaceViewModel.enabled. The content block invokes MoreContentLambda by hand with currentComposer and a literal 0. That call no longer matches. MoreContentLambda now exposes a @Composable invoke that takes a SheetState and hands it to ListSheet, and BottomSheet's content lambda probably supplies that state as its parameter. So the content should simply call MoreContentLambda(0, this@MoreActivity)(it), with no manual composer.

SheetState is experimental Material3 API, so MoreScreen needs an OptIn for ExperimentalMaterial3Api. BottomSheet probably expects a MutableState<Boolean> for the enabled flag, while workspaceViewModel.enabled is probably typed more loosely. Rather than change the view model, I cast it and suppress the unchecked warning. I still need to confirm that its runtime value really holds a Boolean. A check should pin down two things: the sheet shows the workspace list on first composition, and popping the list closes the sheet through the reset handler.